The collection screen builds its fragment transaction through an unclear type, `a.c.h.a.D`, and a method named `a`. This does not match the support library API and is hard to read. The screen should show its event fragment in the container using the normal support-library fragment transaction calls, so the code compiles against the real library and stays maintainable.

Right now `CollectionActivity` gets a transaction from `getSupportFragmentManager().beginTransaction()` and stores it in a variable of type `D`, imported from `a.c.h.a`. It then calls `fragmentTx.a(R.id.fragment_container, fragment)` with a new `FragmentEvent` and commits. The type name and method name are unclear, and they probably do not line up with the support library the activity is built against. I am switching to `android.support.v4.app.FragmentTransaction` and its `add` method, which is what `beginTransaction()` on the support fragment manager returns. I am not touching the import list beyond that one line.

The behaviour should stay the same: the same fragment goes into `R.id.fragment_container` and is committed once in the same place. Other files that use the same `a.c.h.a` names probably need the same treatment, and I should search for them. To test this, open the screen and confirm the collection list shows up inside the container. It would also help to check that rotating the device doesn't break it, since the class handles `Configuration` changes.